The session analysis tests leave two parts of dictionary lookup untested. The first is the difference between the "all" and "first" dictionary policies when a session opens several dictionaries. The second is the out-of-vocabulary dictionary, which guesses unknown words from their endings. Either behaviour could break with no test failing. I want tests that pin down three things: which dictionaries' glosses a word receives under each policy, that the longest match still wins across dictionaries, and which unknown words the out-of-vocabulary dictionary recognises and which it leaves unanalysed.

The session analysis tests already build small dictionaries with TestDictionaries and run text through a Session. Decompounding, for example, is covered by the "kirjakauppa" case. Nothing yet checks what the policy argument of Session.open does. Nothing exercises the dictionaries passed through setDictionaries either, in particular the out-of-vocabulary slot that guesses by suffix. The change to this file only adds tests; it does not touch Session itself.

For the policy test I open the same pair of dictionaries twice, once with DLTCM_POLICY_ALL and once with DLTCM_POLICY_FIRST. The first dictionary holds "can" and "not". The second holds "cannot" and its own entry for "not". On "cannot not" the first token must end at 6 under both policies, which shows that the longest match comes from the second dictionary whatever the policy. The interesting part is the gloss count on the following "not". Under "all" it should have glosses from both dictionaries, giving 2. Under "first" it should have only the glosses of one dictionary, giving 1. I store the counts in an array indexed by the policy constant. That only lines up if ALL is 0 and FIRST is 1, which the expected "[2, 1]" relies on. Comparing the array as a string keeps any failure readable.

For the out-of-vocabulary test, the guesser works on reversed words. So the dictionary holds "depmuj", which is "jumped" reversed, plus a bare "gni" ending. That ending carries a morph gloss of a type I register myself, wrapping a MorphRuleGloss. The dictionary has to be saved and reloaded before use, so the test sees what a real loaded dictionary sees. The main dictionary knows only "the". In "the jumped walking sing", "jumped" should be found through its reversed entry and "walking" through the ending. "sing" also ends in "ing", but it should stay unanalysed because it is too short to guess from. That length limit is the edge case worth pinning down.

I mark each LPI with "+" if it is a StdLPI and "?" otherwise, and expect "+++?". This records both coverage and the cut-off in one string. I need to import MorphRuleGloss. Both tests must close their sessions so the temporary dictionaries are released.